When the home screen is paused and resumed, for example after returning from the device info screen, a fresh banner ad is added without the old one being removed. Banners stack up and old ad views are never destroyed. Each return to the screen should show exactly one current banner.

Today MainActivity's onResume builds a new AdView and adds it to the ad_layout_banner container every time. It never clears what is already there, so each pause/resume cycle leaves one more banner, and the earlier AdViews are never destroyed. The native ad has a similar problem: onPause destroys unified_native_ad but keeps the reference and leaves its view in native_ad_layout. A destroyed ad stays on screen until onResume loads another.

Before adding the new banner, I destroy any AdView already at child 0 and then clear the container. I choose this over reusing the old banner because onResume already makes a fresh request each time. In onPause I null the native ad and empty its frame, and I apply the same pause cleanup in PhoneInfoActivity, SignalInfoActivity and NetworkTesterActivity. The test should set up the activity, pause and resume it, and check that the banner container still holds one child, not two.